FixedSwitchPreference has single-use local variables that only hold a cast ViewGroup. The same cleanup is going through the list adapters. I want these temporaries gone so the listener-clearing code reads more directly. The behaviour of clearing listeners on recycled switches must not change.

In onBindView, when switchWidget is not null, the method casts view to a final local ViewGroup row. It uses row exactly once, to call clearListenerInView, and then calls super.onBindView(view). Inside clearListenerInView the pattern repeats. For a child that is a ViewGroup, the method casts it into a local vg and recurses with it. For a CompoundButton child, it nulls the OnCheckedChangeListener. Neither local adds meaning beyond what the cast already says, so I am inlining both casts at the call sites. The adapters get the same kind of tidy-up: redundant casts go from the findViewById calls and the degreeSymbol initializer.

This does not change behaviour. The casts are the same and happen at the same point, before super.onBindView. The instanceof guard still protects the recursive cast. I keep the explanatory comment above the first call. No other code has to change. The existing behaviour worth testing stays the same: a recycled switch row has its checked-change listener cleared before binding, including in nested groups.